The recording countdown timer is out of step with the reworked recorder service. It still uses a transfer-state enum, a last-start-id field and a static active count. Ticks should report progress in the recorder's own state terms, and the service should stop when the countdown finishes.

Today `onFinish` calls `stopSelf(service.lastStartId)`. `onTick` builds a bundle with "STATE" set to `TransferState.IN_PROGRESS.ordinal()` and "REMAINING_TIME" set to the tick value. It sends that bundle through `sendResult(-1, bundle)` and updates the timer view with `formatDuration`. It also reads `QuartzRecorderService.activeCount` into a local that nothing uses. The service has been rewritten to hold a `startFlags` property and a `RecordingCountdownTimer` field, and it now imports the recorder model's state type. I will call `getStartFlags()`, switch to the recorder state enum, and drop the dead read.

The "STATE" value is an ordinal, so whoever reads the result has to decode it against the same enum. Otherwise IN_PROGRESS maps to the wrong constant, and I still need to check the receiver side. `stopSelf(int)` expects a start id, so I also need to confirm what the service stores in `startFlags` before relying on it to stop the service. A test should check that a tick sends code -1 with the recorder IN_PROGRESS ordinal and the remaining time, that it sets the formatted text, and that finishing stops the service.